When a user leaves a screen and comes back, for example after rotating or returning from another screen, the last bottom sheet, server error message or alert pops up again even though it was already shown and dismissed. Each of these should appear once only. Screens outside the view model should also be able to use its core UI error mapper to map errors.

The interaction view model publishes bottom sheets, unexpected server errors and alerts through `interactionLiveData`, `unexpectedErrorLiveData` and `alertLiveData`. These are probably defined in `BaseNavigationViewModel`. LiveData keeps its last value, so when the fragment's observer reattaches, it gets the old item again and shows it a second time. I could switch these to a single-shot event wrapper, but that would touch the base class and every observer. It is simpler to let the screen tell the view model that it has shown the item, and have the view model set the matching LiveData to null. So I am adding three callbacks: an overload of `onBottomSheetInteraction` taking a `BottomSheetInfo`, plus `onServerErrorMessageAction` and `onAlertAction`. Each takes the shown item, even though only the clearing matters for now.

The edge case is the null. Every observer of these three LiveData fields has to ignore null rather than crash or show an empty dialog, and I still need to check the fragments for that. I am also changing `coreUiViewModel` from private to public so that code outside the view model can reach the error mapper. A test should check that after each callback the matching LiveData holds null, and that a fresh observer gets nothing to show.